When someone goes from Replace sound into Audio cut to trim a sound, there is no way to take the cut back into Replace sound. They have to leave and pick the new file by hand. Audio cut should offer a direct way back that carries the finished cut along.

Today `AudioSegmentWiz` sets `inputFilePath` to the demo input under `BaseWizard.demoVideoFolder` and shows that folder. Its existing `callPrevAct()` button opens the sound player rather than going back, so a user who came from `SoundReplaceWiz` has no path back with the result. I'll wire `R.id.back_to_sound_replace_button` to start `SoundReplaceWiz` with an `inputFilePath` extra of `_prefs.getOutFolder() + outputFile`, which is where the cut lands. Passing the path as an extra fits because `SoundReplaceWiz` probably already reads that key. I'll also set `_inputFilePath` together with `inputFilePath` for the demo default. How the two fields differ is unclear, but they should not drift apart.

The button should appear only when entered from Replace sound; the test expects `View.GONE` on a plain open. That visibility logic, probably tied to `Prefs.setIsInSoundReplace`, still needs a look. So does what happens if the button is pressed before any cut has run and `outputFile` is unset or stale. A test should pin down that the button is hidden on normal entry, and that the round trip hands Replace sound the cut's output path.